In the back-press handling of EQHomeActivity, the list of fragments from the fragment manager sits in a local named `fm`. The name reads like "fragment manager" and misleads anyone reading it. Rename it so the name says it holds the fragment list, with no change in behaviour.

Right now `callOnBackPress` stores `getSupportFragmentManager().getFragments()` in a `List<Fragment>` named `fm`. It then looks only at the first element. If that element is resumed and is a `QuestionaireScreenFragmentGeneric`, it calls `showDialog` with the localized cancel-warning string. Otherwise it falls through to the else branch. Because `fm` conventionally means a FragmentManager, a reader can think `fm.get(0)` is working on the manager itself. Renaming the local to `fragments` removes that confusion. This fits the same kind of naming cleanup happening elsewhere, such as `temp`, `rfg` and `obj` being given descriptive names.

The rename is purely local. I keep the null check on `getFragments()`, the `isEmpty` guard, the resumed check and the instanceof check exactly as they are, along with the cast and the dialog call. The surrounding comment still holds. No test needs to change. Existing back-press behaviour only needs to stay identical.